When a backend call fails and the error body is not valid JSON, for example an HTML error page from a proxy, checkApiError crashes with a Gson parse exception. Callers should get the usual HTTP error exception, with the error body simply left empty.

Right now checkApiError, on an unsuccessful response, builds a BFFException.HttpError, parses the error body string into a BFFResponse with Gson, and then throws the HttpError. The existing comment already covers a missing body, which parses to null. A body that is present but malformed is different: fromJson throws, and that exception escapes in place of the HttpError. Callers that catch BFFException never see it.

I'll wrap only the parse in a try and set errorBody to null on JsonParseException. That matches the missing-body case, so downstream code already treats a null errorBody as "no details." I'll catch JsonParseException rather than Exception. It covers JsonSyntaxException and the other Gson parse failures, while an IOException from reading the body still propagates as before. A test should feed a non-JSON error body and assert that HttpError is thrown with a null errorBody. A second test should check that a valid JSON body still populates errorBody.